Creating a proxy in ProxyFactory.createProxy does not work against the stock dexmaker ProxyBuilder. The builder calls it makes do not match that library's public API, so the dex cache, invocation handler and constructor arguments are never set. Proxies should build with all three configured.

Right now createProxy starts from ProxyBuilder.forClass(baseClass) and then chains calls named `a`, once with the cache directory from citrix.android.content.Context.getCacheDir and once with the handler. It is unclear what `a` is meant to be; it does not correspond to the named builder methods the library exposes. The constructor-argument branch is worse: it calls `forClass(parameterTypes)` on the existing builder. forClass is the static factory that takes a single class, not an array of types, so this at best yields a new builder and drops the configuration on `f`. The following `.a(args)` has the same naming problem.

The fix is to use the library's own methods: dexCache and handler for the setup, and constructorArgTypes followed by constructorArgValues on the same builder. That keeps `f` as the single configured instance that onlyMethods and the return value rely on. When the constructor has no parameters, the branch is still skipped. A test should build a proxy for a class whose constructor takes arguments, then check that the instance is created and that calls reach the handler.